The multiple-answer assignment screen no longer builds, because it still calls `apiClient.send` and `getUser()`, and those don't match the current API client and application user accessors. It can also crash when it closes if an attachment has no thumbnail. Both problems need fixing so teachers can submit answers with attachments.

Right now the submit path calls `apiClient.send(...)` and takes the user id from `MyApplication.getInstance().getUser()`. Sibling screens like the feedback, email-bind and task screens are being moved to `apiClient.startRequest(...)` and `getUserInfo()`, so this activity has to follow with the same argument order. The arguments are the context, the request, the response class, the handler, the flag and the files. Probably `send` and `getUser` are going away, so keeping them is not an option. The request, the answer id and the option stay as they are.

The cleanup loop calls `entity.getSmallBitmap().recycle()` on every attachment. An entity whose thumbnail was never decoded returns null and throws a NullPointerException during teardown. I'm guarding it with a null check rather than filtering when attachments are added, because other screens get the same guard. A test should pin down that teardown with a null thumbnail doesn't throw and still clears `attachments`. It should also check that submit sends the user id from `getUserInfo()`.